Date strings that the app sends to the server or uses as keys, like "yyyy-MM-dd" ranges for a week or month, are built with the device's default locale. On devices set to locales with non-ASCII digits or different calendar conventions, these strings can come out malformed, and server queries or comparisons break. They should always be produced in a fixed, locale-independent form.

In RecentJoinClassView, getMonthInterval and the week-range code each build two formatters. One is "MM.dd", which produces the label the user sees. The other, format_, is "yyyy-MM-dd" and fills startDate and the related end value, which are probably sent as query parameters. Both are created without a locale, so SimpleDateFormat uses the device default. Under a locale like Arabic or Persian, the digits can be localized, and then the machine-facing string no longer parses on the other end.

I'm pinning format_ to Locale.US, since the only need is ASCII digits in a fixed pattern. I'm leaving the "MM.dd" display formatter on the default locale because it is user-facing text. I could route this through TimeUtils.DATE_FORMAT_DATE, which gets the same fix. But that is a shared static SimpleDateFormat, which isn't thread-safe, so local instances are simpler. The same pattern appears in other date-range and request code across the project, and it all needs the same treatment. A test should set the default locale to something like "ar" and check that startDate is plain "yyyy-MM-dd" with ASCII digits.